The fragment members injectors declare their dependency providers with a type called `p60`, whose meaning is unclear to anyone reading or wiring them. The cut-check dialog's injector is one of these. It would be clearer, and easier to wire from standard dependency-injection code, if these injectors took the standard `javax.inject` provider interface instead. What each injector stores and injects should not change. The cut-check dialog injector should accept and hold standard providers for all five of its dependencies. It should keep its current parameter order, with the dispatcher last, and still resolve nothing until injection runs.

Today `VpbSupporterCutCheckDialogFragment_MembersInjector` keeps five final fields typed `p60<...>`. They are for the child fragment injector (`Tv<Fragment>`), `VpbSupporterStore`, `VpbSupporterFunctionStore`, `VpbSupporterActionCreator` and `Dispatcher`. Both the constructor and the static `create` factory take the same five `p60` parameters in that order. The constructor only stores them, and `create` just forwards them to the constructor. The constructor's comment says providers are only stored and none is resolved until `injectMembers` runs. Nothing in this change should alter that.

The trouble is that `p60` tells a reader nothing. Callers must build or adapt values of an unclear type just to construct the injector. The sibling injectors for the receiving fragment, the network-unconnected error dialog and the license list all move to `javax.inject.Provider`. This one should match them, so that whatever builds these injectors can hand over standard providers in the same way.

I'll change the declared type in place: swap the import, retype the five fields, and retype the parameters of the constructor and `create`. I could instead keep `p60` and add an overload or adapter that wraps a `Provider`. That would leave two entry points and keep the unclear type in the signatures, which defeats the purpose. The other injectors take the direct swap too, so that is what I'll follow.

The `injectMembers` body keeps its shape, but it resolves each field's provider, probably through a getter on `p60`. I still need to confirm that the call it makes matches `Provider.get()`. If `p60` names its accessor differently, those calls have to change in the same edit or the file won't compile. The `TW`, `Tv` and `Fq` imports stay as they are, since only the provider type moves. The parameter order matters here. The comment on `create` warns that a mix-up between same-shaped parameters would not be caught by the compiler. This dialog's order also differs from the receiving injector's, with the dispatcher set last. I must keep the order exactly as it is and not "tidy" it to match the siblings.

Beyond this file, every caller of `create` or the constructor has to supply `Provider` instances rather than `p60` ones. That is probably the component or factory code that wires these fragments. I also need to check whether `p60` implements or extends `Provider`. If it does, existing callers may still compile. If not, each call site needs updating alongside the injectors. The remaining injectors that still use `p60` should move in the same way so the codebase doesn't end up mixed.

A test should build the injector from five hand-written `Provider` stubs and confirm that none of them is asked for a value during construction or `create`. It should then run `injectMembers` on a dialog instance and check that each field holds the value from its own provider.